The checksum-advance helper, the stored-value parser and the method that saves a stored value in RadioCallbackAdapter are hard to read. Their parameters and locals have meaningless names such as i1, h_, c_, s1 and l1, and one parameter is even called JSONObject, the same as its type. storeValue also repeats the same type check through a chain of throwaway aliases and builds a few temporary lists for no reason. I want these three pieces made readable, with descriptive names and the redundant locals gone, and with behaviour exactly as it is now. Anyone who reviews or changes checksum or settings-storage code has to work through this.

The checksum helper takes an adapter and a byte count. It casts the adapter's target to BufferState and feeds first the buffered bytes and then the source bytes into the CRC, reading the source in 512-byte chunks. At the end it adds the original count to bytesRead. The parser maps a type ordinal to a JSON getter and a StoredValue subclass. storeValue builds a JSON record with an absolute expiry, a type name and a value, then runs it as a batch and passes every error to the handler. All of this works. The trouble is that names like i1, i2, i3, c and c1 tell the reader nothing. In advanceChecksum the name i1 even carries a comment saying the original i1 is added rather than the reduced i2, which is exactly the kind of note a good name makes easy to follow.

I'll rename for meaning and change no logic. In advanceChecksum that gives reader, byteCount, state, remaining, buffered and crc. In parseStoredValue the parameters become name, json and typeOrdinal. The local e1 becomes ordinal, and the per-branch values get typed names such as longValue and color. In storeValue the names are setting, ttlSeconds, errorHandler, key, rawValue, json, expiresAtMs, typeCode and typeName. The comments that mention old names (i1, l1, c_) need to follow the new ones, or they turn misleading. One comment in the callback further down wraps past the line length, so I'll rewrap it while I'm in the file.

Beyond renaming, storeValue has some structural noise I can remove without changing behaviour. The aliases h_1 through h_6 are each just h_ reassigned before an `is` check. Checking setting directly gives the same result because it is a non-reassigned parameter. I'll keep the nested if/else shape and not turn it into a `when` over types, so the diff stays easy to review. The `val i = 1; val actionOnError: Int = i` pair becomes a single `val actionOnError = 1`. The arrayList2/arrayList3/savedEntries chain becomes one failedItems list filled from BatchHolder.collectErrors on result.errors. The unchecked cast and the copy into a fresh ArrayList both stay, so the iteration order and the isEmpty check don't change.

Some odd names stay as they are: a_2.L, y_2(12), EnumHelper.ordinal. Their meaning is unclear and they probably have callers elsewhere, so renaming them is a separate job. The isString local in storeValue is used only in the first condition. I keep it rather than inline it, to keep this change small. Kotlin call sites that pass these parameters positionally are not affected. Any caller that uses named arguments with the old names would break, so I still need to search the project for those.

A few edge cases deserve care. byteCount may be smaller than the buffered amount, so remaining becomes zero and the source is never touched. The buffer may be empty. For unknown setting types storeValue still throws y_2(12), before the expiry is computed. The NullPointerException branch for an unexpected typeCode can't be reached, but it stays. The parser still converts a malformed URL into an IllegalArgumentException with the "Invalid url" message.

Tests should pin the current behaviour. For advanceChecksum, use the limit-100, position-90, byteCount-25 case and check that the CRC equals a CRC over those 10 buffered bytes followed by the 15 source bytes, that bufferPosition is 100, and that bytesRead grows by 25. Add one case larger than 512 to cover chunking. For parseStoredValue, round-trip each ordinal and check that a bad URL throws IllegalArgumentException. For storeValue, check the stored key, the type string and the value for each setting type, that the expiry is about now plus ttlSeconds×1000, and that the handler is called once per batch error with a false return.